The PayloadBuilder constructor and its buildHead method use local and parameter names that say nothing about what they hold: the second constructor argument is called str, the comma-joined id buffer is ids2, the stored install timestamp is longValue, and the stored previous app version is intValue. Anyone reading the days-since-install rounding or the "u" upgrade flag has to trace each value back to its CryptoUtils key to understand it. Rename these so the code reads on its own, with no change at all to what the payload contains or how it is computed.

Right now the constructor takes a list of ids and a String named str. It joins the ids into a comma-separated string through a StringBuilder called ids2, then drops the leading comma with deleteCharAt(0). It stores str in this.groupId. It reads "install_time" from "shared_app_data" into longValue and uses that to work out whole days since install, rounding up, with 0 when nothing is stored. In buildHead, intValue holds "app_previous_version", and "u" is set to 1 only when that value is positive and the current version code is higher than it. Otherwise "u" is 2. None of this logic is wrong. The problem is the names, which look like machine defaults or type names and hide meaning. The comments have been carrying that meaning instead.

I'm keeping this to a pure rename: str becomes groupId, ids2 becomes joined, longValue becomes installTime, and intValue becomes previousVersion. I'm tempted to also tidy the rounding expression, the joining loop (a String.join style approach), or the jSONObject name. But reworking the logic risks subtle behaviour shifts, such as what an empty or null list produces. I'd rather keep this reviewable as a no-op. Renaming the constructor parameter to groupId shadows the field, but every assignment already goes through this.groupId, so that is unambiguous.

Edge cases only matter in that they must not move. A null or empty ids list still yields an empty string. A missing install time still gives 0 days, and buildHead still floors "d" at 1. A previous version of 0 still gives "u" = 2. Every uncheck cast and CryptoUtils key stays byte-for-byte the same. Because the parameter name isn't part of the Java call signature, callers need no changes. I should still grep for any reflection or documentation that mentions the old names, though that is probably nothing.

Tests should pin the existing outputs. The ids field for a multi-id list, a single id, and an empty or null list. daysSinceInstall for exactly one day, one and a half days, and a missing timestamp. The "u" value for no stored version, a stored version equal to the current one, and a lower stored version. If those pass before and after the rename, I can be confident nothing behavioural moved.